The cluster converter and decoder classes use meaningless lambda and local names such as pit, zit, value0, d0 and gprefer…, which makes the mapping code hard to read and review. Rename them after the fields they hold, with no change in behavior.

In the access-control entry converter, both the subjects and the targets lambdas name their element pit. Today subjects widens each Number to Long, and targets passes each map to AccessControlClusterAccessControlTargetStructConverter. The name says nothing about what the element is. I rename the elements subject and target. Each lambda keeps its cast and its conversion exactly as before, and the existing comment about Int versus Long widening still holds. I prefer explicit names here over the implicit it, because the outer applyIfNotNull block already binds it, and shadowing it would confuse a reader.

The same cleanup goes into the sibling decoders and struct converters: entry, extension, externalID, target/data, groupId and so on. The gprefer… locals become plain field names, and their raw map values take a Value suffix. Since nothing functional moves, existing conversion tests should pass unchanged. A quick check that subjects still come out as Long from Int input is worth keeping.